If a user opens a section on the work-career sample screen and leaves right away, the app can crash. A delayed scroll that opening the section schedules still runs after the screen is gone. Leaving at any moment should be safe. This screen is reached from the resume editor, so the crash hits real users.

Tapping a group in the screen's ExpandableListView expands it and, going by the 150 ms figure I'm working from, posts a delayed scroll to bring that section into view. Only a test file changes here, and the test drives the real flow. It starts WorkCareerSampleActivity with doc temp type "2" and the skill-sample category tag, touches the first group, and advances the main looper 100 ms so the group is expanded but the scroll has not fired yet. It then presses back and runs the controller through pause, stop and destroy. Finally it advances the looper another 400 ms so any posted callback would run against the dead activity.

I'm pinning this down as a regression test rather than changing production code. The check is simply that the first group is expanded before leaving, that nothing throws while the looper drains, and that activity.isDestroyed is true afterwards. If the scroll callback is ever posted without being cancelled on teardown, or stops checking whether the activity is still alive, this test should fail. Whether the current activity already cancels it still needs a look.